In the item content, the vertical spacing between stacked children and the shift applied to the staggered-grid header come from two loosely named model values, a generic gap and a separate offset. The header shift is meant to follow the spacing between grid cards, and the stacked-child spacing is meant to be the row gap. As two unrelated numbers they can drift apart, so the header stops lining up with the cards. Both should follow the layout's row and card spacing.

Both layouts in ItemContent build a column measure policy from AlignmentHolder.spacedBy(model.gap) with start alignment. The grid-header variant also wraps its modifier in an OffsetLayout of kind 0, shifted by model.offset. The column variant gets no shift. So the header shift is its own number with no tie to how far apart the cards sit. When one value is tuned and the other is not, the header moves off the card grid. The word "gap" also says nothing about whether it means row spacing or card spacing. The model probably now names these row gap and card gap; that change in the model class, and in every place that builds or reads the old gap and offset fields, still needs a look.

I want the stacked children in both variants spaced by model.rowGap, and the header shift driven by model.cardGap. I would rather not keep a separate offset and copy the card gap into it, because that keeps two values that must always match. OffsetLayout keeps taking a plain float, and kind 0 stays the header case. The column variant stays unshifted. The code comments should describe the new fields. A test should check three things: children in both variants are spaced by rowGap, the grid header is offset by exactly cardGap, and the column variant gets no offset. It should also cover a zero card gap, which should leave the header unshifted.